The card-enrollment chain in AddCardUseCase does not compile. It calls an operator named `l` and uses `return@l` labels where RxJava's `flatMap` is meant. The chain should build and read like normal RxJava again, without changing what card enrollment does.

Right now the Cybersource branch calls `.l { fingerPrint -> ... }` on the result of `csRepository.getToken`. Both lambdas return through `return@l`, including the one inside `cybersourceToken.flatMap { token -> ... }` and the one inside the inner `.flatMap` that wraps the enrollment result. A label has to name the lambda it returns from. So `return@l` inside a `flatMap` lambda is wrong, and `l` is not a real operator name on these stream types. I am renaming the call to `flatMap` and pointing every label at `flatMap`. The other choice is to drop the labels and use the implicit last expression. That is a larger edit, so I am keeping the explicit-return style the code already uses.

Behaviour should stay exactly the same. The enrollCard result is still ignored, and the wrapper is still built from token and fingerPrint with `true` and `-1`. The same `l`/`h`/`q`/`n` naming appears in other use cases and presenters, which are being updated to `flatMap`, `doOnError`, `onErrorReturnItem` and `map`. `r_2.just` is unclear and I am leaving it alone for now. A test should check that enrollment emits the wrapper with the given token and fingerprint, and with `true` and `-1`, whatever enrollCard returns.